The Xunfei result item views decide whether a tap toggles pause or restarts the clip by comparing the playback state against bare numbers 2 and 3. Readers must guess what those mean. Express these checks in terms of ExoPlayer's named buffering and ready states so the intent is obvious.

In XunfeiResultViewHolder the click handler reads PlayerController.getInstance().getPlaybackState(). If the current item's description matches the tapped item and the state is 2 or 3, it toggles setPlaying. Otherwise it replaces the playlist with the single clip. The comment already explains that 2 and 3 mean buffering and ready, which shows the literals are opaque. XunfeiPlayResultViewHolder has the same check and should change the same way.

I am using Player.STATE_BUFFERING and Player.STATE_READY from com.google.android.exoplayer2.Player rather than adding local constants. That keeps the source of truth in the library. It assumes getPlaybackState returns ExoPlayer's state ints, which the numbering suggests but I should confirm in PlayerController. The behaviour should stay identical. A test should check that tapping the same clip while buffering or ready toggles pause, and that tapping it while idle or ended starts a fresh playlist.